The settings screen calls the support library (activity base class, action bar, fragment transactions, preference tree, search view listeners, suggestion adapter, permission checks) through unclear single-letter names instead of its public API. This makes the class hard to read and keeps it from building against the ordinary support library. Please move it onto the documented API names, and keep it in step with the renamed notification-scheduling and widget-refresh helpers. Also, tapping the "synchronization outdated" entry should open that preference's own sync dialog, not a generic text-edit dialog. Search, filtering and permission behaviour should not change.

Today SettingsActivity extends a class named `e`, sets action-bar options through `b(...)` and `a(...)`, and adds its fragment with `getSupportFragmentManager().a().a(...).a()`. It walks the preference tree with `group.a()`, `group.h(i)`, `preference.w()`, `n()` and `a(boolean)`. The search box comes from `r.a(menuItem)`, the suggestion adapter is an `x`, and the listeners implement `SearchView.c` and `SearchView.d` with methods `a` and `b`. It is unclear which real members these names point to. Every call has to be worked out from its arguments, and the code only builds against a library that uses the same short names. The other screens that change alongside, such as the sky events activity, the zodiac activity and the event preference builder, show the same names being moved to the public API, so this file should follow the same approach.

I map each call by what it does at the call site. `b(DISPLAY_HOME_AS_UP | ...)` is `setDisplayOptions`. `a(String)` on the action bar is `setTitle`. The fragment chain is `beginTransaction().add(...).commit()`, and the lookup by tag is `findFragmentByTag`. The permission checks become `ContextCompat.checkSelfPermission`. In the preference code, `a()` and `h(i)` become `getPreferenceCount` and `getPreference`, `w()` and `n()` become `getTitle` and `getSummary`, and `a(boolean)` becomes `setVisible`. In the fragment, `b()` is `getPreferenceScreen`, `a(Bundle, String)` is `onCreatePreferences`, `b(int)` is `addPreferencesFromResource`, and `a().a(context)` is `getPreferenceManager().createPreferenceScreen`. On the sync preference, `a`, `d` and `e` are `setLayoutResource`, `setTitle` and `setSummary`, and `screen.d` is `addPreference`. The listeners map the same way. `SearchView.d` becomes `OnSuggestionListener`, so `a` is `onSuggestionSelect` and `b` is `onSuggestionClick`, and click must now call `onSuggestionSelect`. `SearchView.c` becomes `OnQueryTextListener`. The adapter's `a(cursor)` is `changeCursor`, and `searchView.a(text, true)` is `setQuery`. I add explicit imports for the compat classes.

In `finish()`, `NotificationTypePreferences.update()` and `WidgetUpdateService.requestUpdate()` need to follow the renames in those classes, to `scheduleEvents()` and `updateAllWidgets()`. I still need to check that those are plain renames and that the behaviour stays the same. The other screens also switch `PreferenceSettings.getInstance` to `create`. This file doesn't call it, but any other caller will need the same update.

The behaviour fix concerns SynchronizationPreference. It is an EditTextPreference that implements `PreferenceFragmentCompat.OnPreferenceDisplayDialogCallback`, so that it can show a SyncDialogFragment. The fragment's default dialog handling probably asks the fragment or the activity for that callback, not the preference itself. If so, the entry falls back to the stock text-edit dialog. I could have the activity implement the callback and forward to the preference. Overriding `onDisplayPreferenceDialog` in SettingsFragment is more local, though. It asks the preference first and calls super only when the preference is not a callback or returns false. That keeps normal dialogs working for every other preference, including the inflated XML screens.

The edge cases stay as they are. The filter still counts only hidden leaves, so a group that holds subgroups stays visible, and an empty filter shows everything again. Suggestions still need at least one character, and a null cursor clears them. `notifyOnFinish` still depends on `preferenceXml == 0`. `buildSuggestions` still has its summary loop that does nothing. I leave it alone, because this change is about naming, not cleanup.

Tests should check the following. Filtering "moon" keeps "Full Moon" visible and hides non-matching leaves. A group whose leaves are all filtered out is hidden, and clearing the query restores everything. Picking a suggestion submits its text as the query. Recreating the activity finds the fragment again under the "settings" tag. Tapping the synchronization entry opens the sync dialog, not a text editor. Finishing the activity from the notifications screen triggers event scheduling.